The Material Design icon font path "fonts/materialdesignicons-webfont.ttf" is typed out by hand at every place a view uses it, across activities, mediators and adapters. A typo or a renamed font file would quietly break icons. The path should be defined once and shared everywhere.

In this mediator, both search buttons set their typeface with FontManager.getTypeface(mainActivity, "fonts/materialdesignicons-webfont.ttf") and then draw a glyph at 24sp. The same literal is repeated in MainActivity, LoginActivity, PhotoActivity, ShipmentScheduleAdapter and VehicleDetailMediator. Nothing but matching text links them to the asset. I can't find a getTypeface overload that takes a font identifier, so a wrong string probably only fails when the code runs, and each copy would have to be found and fixed on its own.

My plan is to put the path in a public constant on FontManager, MATERIALDESIGN, and pass that wherever the literal is used now. Keeping the constant next to getTypeface puts it where callers already look. Nothing changes at runtime: the same path string reaches getTypeface. Other files may still hold the literal, so I need to search the whole project. A small test can check that FontManager.MATERIALDESIGN equals the asset path and that getTypeface returns a non-null Typeface for it.